When the countdown is longer than a day, the hours field shows only the leftover hours within the current day. For example, 1 day and 2 hours reads as 2 hours. The hours field should show the full total, 26 hours in that case. This matters for layouts that display hours without a days field, which currently misreport the time remaining.

Right now CountdownView splits the remaining milliseconds into remainingDay, remainingHour, remainingMinute and remainingSecond with TimeUnit. Each cut value is the absolute value of its own part. So remainingHourCut is always below 24, and any whole days are dropped unless a days field is also on screen. I'll fold the days into the hour count by taking the absolute value of remainingDay * 24 + remainingHour. I'm not reworking the TimeUnit subtraction chain, because the minute and second parts depend on it. Taking the absolute value after adding the two parts works for past dates too. Both parts truncate toward zero and share the same sign, so their sum keeps a single sign.

remainingDayCut stays as it is. Where days are also displayed, this would count them twice. So I still need to check the rest of the file and any other views that use remainingHourCut, and see how hour fields wider than two digits get formatted. A test should pin down that 1 day and 2 hours gives 26, and that the matching negative value also gives 26.